The user home page view holder and the other dynamic-feed adapters refer to the dynamic bean types by `$`-joined names such as `JBeandDynamic$DataBean$Dynamic2SquareBean`. These are not valid Java source references to nested classes, so the code does not compile. The references should use the normal nested-class form so the module builds.

Right now `UserHomePageAdapter$ViewHolder` imports `com.a3733.gamebox.bean.JBeandDynamic$DataBean$Dynamic2SquareBean`, and `bind` declares its local item with that type. javac treats `$` as an ordinary identifier character. So it looks for a top-level class with that literal name, which probably does not exist. The bean is presumably a static nested class inside `JBeandDynamic`, the same way the new `JBeanAttention` nests `DataBean.RecommendFollowBean`. The fix is to import the outer `JBeandDynamic` and write `JBeandDynamic.DataBean.Dynamic2SquareBean`. I could import the nested class directly, but using the qualified form matches the other adapters being changed alongside this one.

The same rename has to reach `UserHomePageAdapter`'s generic parameter and `getItemViewType`, the square and attention adapters and view holders, and the `UserBean` and `RecommendFollowBean` references. Otherwise `getItem` returns a type that does not match. In those other files, collapsing two imports into one leaves a duplicate `import ...JBeandDynamic;`. javac accepts that, but it is worth tidying. There is no behaviour to test beyond a clean compile and the home page still binding content and time.